The directory item model does not compile. It imports Account from a bare `account` package, which is not where Account lives. Its mapping to an inbox conversation also passes argument names that the conversation item no longer accepts. The directory-to-inbox mapping should build again and keep showing the same person data.

The file imports `account.Account`, but Account lives under `com.welleno.android.data.model.entity.account`. That is the same package DoNotDisturb is imported from a line below. Pointing the import at that full package is the fix.

The mapping inside `with(this)` builds `InboxItem.Conversation` with the named arguments profilePhotoId, displayName, jobTitle and displayNameInitials. Conversation's parameters now appear to be photoUrl, subject, description and initials. I'll keep the source values and only rename the arguments: the profile photo id goes to photoUrl, the display name to subject, the job title to description, and the TextJoiner initials to initials. Initials stay null when displayName is null.

One open point is that photoUrl receives an id rather than a URL. I still need to check how Conversation loads photos before I assume that works. I should also check whether other callers of `InboxItem.Conversation` use the old names.

A test should map a directory item into a Conversation and check each field, including null initials when there is no display name.